Several gameplay bugs need fixing in the game scene. Background music stays silent on a fresh install until the player finds the setting; it should play unless the player has turned it off. The blinking arrows only fade in and never fade out, so they do not blink. The Los Angeles 4 cheat collision check runs on every map except Los Angeles 4. The special crash and jump animations move the wrong car. Using a clue should also tell the activity which screen is showing, as other screens already do.

In prepareMusic the MusicBool preference is read with a default of false, so a player who has never opened the options hears no music. The setting is meant as an opt-out, so the default should be true and the comment updated to match. NextGameScene reads the same preference the same way, and it needs the same default, or music would start in one scene and not the next.

arrowsFadeAnimation builds a sequence of two CCFadeIn actions. After the first one the sprite is fully opaque, so the second does nothing and the blink is lost. The second step should be a CCFadeOut with the same 1.0f duration. In the crash handling, the condition uses !map.getMapLevel().equals(MapLevels.LOS_ANGELES_4) together with isLosAngeles4CheatMap(). That negation is inverted: the pairwise bounding-box check over _cars_crashed belongs only to Los Angeles 4, so the negation goes.

The two animation calls have their car arguments in the wrong order. In the branch where car is number 7 and other_car is number 5, cheatAnimationLosAngeles4 gets (car, other_car). The function probably expects car 5 first, as a sibling branch with the opposite numbering likely passes it, so I swap the order to (other_car, car). In the same way, when car is number 8, kytttJumpAnimation currently jumps car 8's own sprite over the other car. The intent is for the other car's sprite to jump with car 8 as the target, so I pass other_car.getSprite() and car. I should check the parameter order of both functions before committing. In the clue branch, once clues_available > 0, I call setScreen(3) before spending the clue. This matches how MainMenuLayer reports screen 0 from its dialogs. What the number means to the activity is worth a quick check.

Tests should pin down a few things. An empty preference store should lead to playMusic being called, in both scenes. The arrow sequence should end at zero opacity. The cheat overlap check should run only on LOS_ANGELES_4. The cars 5/7 and car 8 collisions should animate the expected sprite whichever car is handed in as car.